The view models and helpers that read the signed-in user's data from the application singleton no longer build, because the application now exposes that data in a different way. Every caller, starting with the RGPD editing screen, must read user data the same way again, with no change to what the SCA calls do.

RgpdEditingViewModel reads `CarrefourBankApplication.instance.userData.userId` in three places. The first passes it to `createTransactionInProgress` when the card status is ENROLLED or BLOCKED. The second passes it to `fetchCloudCardModel` after the sensitive-auth flags are set in LocalStore. The third passes it to `getUserInfo2` in `requestSessionRefresh`. The access probably broke because the application class now offers user data through an accessor method instead of a property. I switch each read to call that accessor on `instance`. I could add a shim property so the old form still compiles. I prefer one explicit access form everywhere, because call sites across the app already mix `getInstance()`, `instance`, and an unclear `cetMoiMinimalVersion` form.

The status gating, the `doFinally` publishing and the LocalStore writes stay the same. Only the way the id is read changes. Other view models, the webview params factory, the trackers and the data sources need the same edit. The GMP data provider's consultation-client holder and the RGPD consent state type also change alongside. A test should check that each SCA repository call receives the userId held by the application's user data. It should also check that CloudCardStatus values other than ENROLLED or BLOCKED still skip the transaction.